The pair chooser's OK button needs to keep working with the list adapter's reworked API, which probably now exposes the current selection as a Kotlin property. Without updating, the screen likely no longer builds. Choosing a pair must behave exactly as before.

The OK handler in ChoosePairActivity calls adapter.getSelectedItem() three times. A null result shows the "select a pair" toast. For source 0 the item goes to AddNotificationActivity2.startWithPair. For any other source except 1, it is put in the result intent under "ticker" before setResult(RESULT_OK) and finish. I want to read adapter.selectedItem instead. I could keep a getSelectedItem() function next to the property, but that would likely clash on the JVM signature and need a JvmName workaround, like the one setLoadMoreCallback gets in BaseListAdapter. With only three calls here, changing them directly is cleaner.

The !! on the source 0 path stays. If selectedItem is a mutable property, Kotlin will not smart-cast it after the null check. A test should confirm that tapping OK with nothing selected still shows the toast and that a selection still reaches the caller through each branch.